The chat session details screen has several rough edges. When a request reports failure through onFaile, nothing happens: the loading dialog keeps spinning and the user never learns what went wrong. The same silence applies when uploading an attachment fails in either upload path. The attachment pager only ever shows the first page of attachment options, even though a second page is built. Toggling to voice input also leaves the attachment and emoji panel flags in an inconsistent state. Failures should be visible, and both attachment pages should be reachable.

Right now the onFaile callback near the top of the activity has an empty body. If a dialog was shown before the request started, mSmallDialog is probably left up forever, and the error text is thrown away. Since the callback likely arrives off the main thread, I'll post to the UI thread with ThreadHelper.postUIThread. There I dismiss mSmallDialog only if it is non-null and showing, then toast ErrorInfo. ErrorInfo has to become final so the anonymous Runnable can capture it. I prefix it with "" so a null message doesn't crash showToast. The two Retrofit onFailure handlers for uploads are empty too. I'll log "上传失败：" plus t.getMessage() through LogUtil.showLogI with TAG and toast the message. Retrofit callbacks on Android usually come back on the main thread, so I call showToast directly there, but that is worth confirming.

For the attachment pager, twoAttachFragment is added to the transaction but never put into mFragmentsList. SessionDetailAttachAdapter therefore only gets one page. Adding it to the list after oneAttachFragment gives the ViewPager both pages, and setCurrentItem(0) still opens on the first.

In the voice-input toggle branch, the code currently flips AttachSwitchFlag and EmnojiSwitchFlag with negation. That only works if both started out true. If neither panel was open, or only one was, the flags end up wrong. Going into voice mode should mean both panels are closed, so I set both flags to false outright.

A test should cover four things. A simulated onFaile dismisses a showing dialog and surfaces the message. Upload failures produce a toast rather than silence. The pager reports two pages. And switching to voice and back, with either panel previously open, leaves both flags false.